The schedule sections provider builds its default mutable set of Immediate and LaterDate sections through `EmptySetProvider.mutableSetOf`. That helper's role and contract are unclear, so the code is harder to read and depends on an extra layer. Sets should come from the standard Kotlin collection helpers instead, matching what the account initializer is moving to.

Right now `invoke` checks that `paymentData` is non-null. It then asks `EmptySetProvider.mutableSetOf` for a set holding an Immediate section and a LaterDate section, both configured with the builder. The exclusion logic that follows works on that set, so it has to be mutable. I'm not sure what `EmptySetProvider` adds beyond the standard library. Its name suggests empty sets, yet here it is building a populated mutable one. `kotlin.collections.SetsKt.mutableSetOf` takes the same array argument and returns a mutable set, so I can switch to it without touching the rest of the method.

I'll add the `SetsKt` import and keep the array construction as it is. The account initializer gets the matching change from `EmptySetProvider.empty()` to `SetsKt.emptySet()`. Other callers of `EmptySetProvider` probably still need checking before the class can go. A test should confirm that `invoke` returns a mutable set containing both sections. It should also confirm that the exclusion step can still remove entries without throwing.